Several Robolectric test classes for the SIM transfers flow carry their own copies of the same helpers. One taps Next on the SIM transfers section and waits for the transfer screen. Others wait for the next non-progress dialog or look up a SIM's holder at the stub back end. These copies should live in one place in the shared test base class, so the tests stay consistent and easier to maintain.

ScannerTest has a private static `next(MainActivity)`. It clicks `fragment_sim_transfers_bt_next`, waits until `shadowOf(main).peekNextStartedActivity()` is non-null, and returns `startedBy(main, SimTransfersActivity.class)`. SimTransferSingleTest has the same method, except that it is not static. SimTransferBulkTest and DeliveryNoteTest inline those same three steps. The `nextDialog` and `holder` lookups are also duplicated across files. I'm moving all of these into `AppTestCase` as protected static helpers. The name `next` is too vague for a base-class method, so the shared one becomes `openTransferScreen`, which says what it returns.

ScannerTest then calls `openTransferScreen(main)` for both the single and bulk screens and drops its private copy. Its `assertTrue` import is unused and goes too. I keep the `shadowOf` import because the remaining code here probably still uses it elsewhere, and I need to check that before compiling. The behaviour must not change: same click, same wait condition, same activity class. The scanner test itself pins that down. It types "D1001", opens the single screen, scans the ICCID and MDN fields, and asserts the field values. It then switches to bulk and checks that the scanned lot ICCID comes through. If those assertions still pass after the switch, the extraction is faithful.